The HomeViewModel imports and uses cryptic short names (c.l.i_2, c.r.ViewModel, g.a.u.b.Completable, g.a.u.c.CompositeDisposable) where the real AndroidX data-binding, lifecycle and RxJava 3 types are meant. This makes the file hard to read and keeps it out of step with the other view models. It should refer to those types by their proper package names.

Right now the home view model pulls its observable field type from c.l.i_2 and its ViewModel from c.r.ViewModel. It declares startDiscoveryEvents as i_2<SiteSyncingState>(). Completable and CompositeDisposable come from g.a.u.b and g.a.u.c. The same kind of cleanup is being applied to the equalizer, official-playlisters and favorite-playlists view models, which move to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel and io.reactivex.rxjava3. So the plan here is to swap the imports to those packages and write startDiscoveryEvents as ObservableField<SiteSyncingState>().

I am only renaming imports and type references. I am not touching call sites that still use short member names such as serialize().b(), or the d.j.a.b import, because renaming members is a separate and riskier step. One thing needs a check: whether any other use of i_2 or the g.a.u types in this file relies on the old names. The other files also show duplicated CompositeDisposable imports, and I should avoid adding one here. A compile of this module is the real test. After that, a quick check that startDiscoveryEvents still emits SiteSyncingState values to the binding.